Several tests only want to let the main looper run for a fixed stretch, and they do it by calling waitFor with a condition that is always false. That hides the intent and reads like a forgotten assertion. The tests should say plainly that they pause, with the same timing.

In this album test, after autoLoadMore on the second page and after each row tap in tapRow, the code calls AppRunner.waitFor(() -> false, 1500) or waitFor(() -> false, 50). It throws away the boolean result. It depends on waitFor running the looper until the timeout because the condition never holds. That works, but a reader cannot tell whether the ignored result is on purpose, and every such call repeats the same trick. The same pattern appears in the classify, privacy, audio, more-program, web view and health tests.

I would rather give AppRunner a named pause(millis) that idles for the given time, and call it at each of these sites. Writing a local helper in every test class would just spread the duplication around. I keep the durations as they are here, 1500 and 50, so the timing does not change. The assertion on the item count after the empty page should still pass, and the tap helper should still let the debounced click settle before the next tap.